Fetching sensor points can crash if the listener is gone by the time the result is delivered on the main thread. When no callback is present, both the success/error delivery and the failure path should quietly do nothing instead of throwing a NullPointerException.

Today the sensor-point request hands its outcome to `BaseApplication.mainHandler`. The success path posts a lambda that reports through `callBack`. A missing response or result=false goes through the same error callback. The catch path posts `callBack.onGetSensorPointsBackErr()` directly. Neither checks `callBack` for null. So if the caller passes null, or the reference is null when the posted runnable finally runs, the main thread throws.

I am putting the null check inside each posted runnable rather than once before starting the request. That way it is evaluated at delivery time, which covers both cases. In the first runnable an early return skips all reporting. In the catch path I wrap the single call. Nothing else needs to change, and the error-versus-success semantics stay as they are. A test should pin down both paths: call the method with a null callback for a normal response and again with a forced parse or native failure, and assert that the main handler runs both without an exception.